AppContext exposes the same localized ResourceBundle under two static names, `messages` and `bundle`. Callers use them interchangeably, so it is unclear which one is canonical. There should be a single name, and every lookup of localized strings should go through it.

Right now AppContext declares `static final ResourceBundle messages, bundle;`. Its static initializer loads "locale.SystemInspector" into `messages` and then sets `bundle = messages`. The two fields always refer to the same object, so the duplication is only a naming problem. UiEngine still uses `bundle` in `connecting()` and in the disconnect path, for "si_connectingToServer" and "si_disconnected". OpenSystemAction uses it for "si_openSystem". I am keeping `messages` because the initializer already uses it, including for "unsupported_option".

Removing `bundle` means every reference has to move before the project compiles. That covers the two UiEngine calls and the one in OpenSystemAction. I still need to search the rest of the project for any other `AppContext.bundle` uses. The keys and the bundle instance stay the same, so the localized text should not change. A test worth having checks that "si_connectingToServer" and "si_disconnected" still resolve through `messages`. The compiler will catch any reference I miss.